The Cow entity still refers to the old player and item type names, while the shared entity code and sibling mobs (Sheep, Chicken2, Spider and others) have moved to new ones. Cow must use the same types again so it builds, and so its interaction and drop hooks keep overriding the base class.

Cow currently uses the old names in three places: EntityPlayer2 as the class it passes to NearestTargetGoal and as the parameter of processInteract, and Item2 as the return type of getDropItem. The sibling mobs now use PlayerEntity and Block2 for these same spots. Block2 is an unclear name for something that returns Items.animalHide, but it is what the other getDropItem overrides return now, so I follow it rather than invent a local alias. The risky part is processInteract. If its parameter type no longer matches the parent's, Java treats it as an overload rather than an override, and right-clicking a cow quietly stops running this logic. The same does not go for getDropItem's return type, where a mismatch fails to compile instead.

The fix is a type swap in those three places with no behavior change. Goal priorities and the 6.0F look range stay as they are. I still need to check that Items.animalHide is typed so it can be returned as Block2, and that player.inventory.getCurrentItem() still exists on PlayerEntity. A test should confirm that Cow compiles, that interacting with a cow still goes through its processInteract, and that it still drops hide.